The permissions guide and the notification settings screen are hard to read because their local names say the wrong thing. A flag called "isNoficationEnabled" (misspelled) actually holds whether the required permissions are granted. A battery-optimization flag is computed in the guide and never used. Other names such as "isGranted" and "isPermissionChecked" mean the opposite of what they hold, and some comments refer to isBatteryOptimized(), which is not the call being made. The wording should match what the code does, and behaviour should not change.

In PermissionsGuideActivity, both the opening path and onEnable store PermissionUtils.hasPermissions(this, PermissionNames.REQUIRED_PERMISSIONS) in isNoficationEnabled. That is a permissions check, not a notification setting, so I am renaming it to permissionsGranted. The opening path also stores shouldRequestIgnoreBatteryOptimization() in isPermissionChecked, but nothing reads it. I am dropping that local rather than renaming it. It is probably a pure query, but I still need to confirm it has no side effect before removing the call. The request callback's aBoolean becomes granted, so the check that reports PermissionReporter.reportPermissionGranted(stage) and reportOptimizationItemShow reads clearly.

The same confusion exists in NotificationConfigActivity, so I am fixing it there too. The value from shouldRequestIgnoreBatteryOptimization() is held as isPermissionChecked in one place and isGranted in another. "isGranted" is the worst of these: reportOptimizationIgnored fires when it is false, which actually means the exemption is no longer needed. I am naming it stillNeeded everywhere, including the updatePermissionState parameter. I am also fixing the comments that mention isBatteryOptimized(), and renaming the onChanged parameter from kView to view.

Nothing should change at runtime. A test should confirm three things. First, the guide still reports the optimization item on open only when the permissions are held. Second, onEnable finishes without making a request in that case. Third, on return from request code 1011, the visibility and reporting in NotificationConfigActivity still follow the re-read value exactly as before.